The project request model should carry only the project name, so the description and analysis source location go away from it and its schema. The project API test still sets and checks a description, so it must exercise create and update without it.

Today ProjectRequest holds name, description and analysisSourceLocation, with all three in the XmlType propOrder and the schema comment. The test creates a project with description "first", asserts it through getProjectById, then updates the description to "second" and checks it again. Once the two fields and their accessors leave ProjectRequest, that test no longer compiles. Since Project is listed in XmlSeeAlso, it probably extends the request type, so getDescription on Project likely disappears as well. The propOrder and schema comment have to shrink to just name.

I could drop the update check entirely, but that would stop testing that updateProject persists anything. Instead I rename the project to "projecttest-lexer" and read the name back by id. The lookups by the old name and the "projecttest" suggestion happen before the rename, so they stay valid. Analysis and deletion later go by id. The license, obligation, user and report tests get the same slimming, each checking a field that remains.